In the onebox search screen, the setters that pass the layout's list offset and map inset to the address and city drop-down states have vague names. One is called setOverrides2 and the other setOwnerBounds, and neither says what it controls. That makes the drop-down sizing code hard to read and easy to misuse. The setters should be named after the list dimension each one sets, with no change in behaviour.

Right now OneBoxSearchController sets up two drop-down states in the same way. The first is stateOffset, for the address candidates and history. The second is stateOffset2, for the city list from MiscDao. Each gets setOverrides, then setOverrides2 with the layout's listOffset, then setOwnerBounds with the layout's mapInset. The names say nothing about what they do. "Overrides2" looks like a leftover from splitting a larger call, and "OwnerBounds" suggests a rectangle when only one value is passed. I read these two values as the list's width and height, so I'm renaming the methods to setListWidth and setListHeight. I'm keeping the call order and arguments the same so the behaviour stays identical. I'm not merging them into setOverrides or using a single size call, because that would change more signatures than clarity needs.

The real renames happen in the drop-down state class. I still need to check that class, and any other callers, so nothing keeps the old names. The layout fields listOffset and mapInset keep their names here, although they probably deserve renaming later. This is a pure rename, so no new test logic is needed. Existing tests of the address and city drop-downs should still pass, and they should show both lists sized as before.